The live train screen misbehaves in three ways. Picking a train from the autocomplete can select the wrong train when one train number is contained within another, because matching looks for the number anywhere in the picked text. If the recent-search response has no "data" array, the recent-search section shows but its list is not refreshed to match the cleared data. And every recent-search request builds a fresh Volley request queue, which wastes resources. Picking should select exactly the chosen train, a failed parse should still leave the list in a consistent state, and requests should reuse one queue.

When a suggestion is tapped, the click listener walks trainNameList and takes the first entry whose number occurs anywhere in the picked string. The picked string has the form "name : number", as built in TrainNames, so a short number that appears inside a longer number, or even inside a name, can claim the wrong index. I want to rebuild each entry's label the same way, getName() + " : " + getNumber(), and compare with equals. Equality removes the substring ambiguity. If two entries have identical labels, the first still wins, which is acceptable. I need to keep this in step with how TrainNames builds the label. If that format ever changes, nothing will match and srcPos will keep its previous value.

In the recent-search response handler, a missing "data" array makes array null. The loop then throws a NullPointerException, and the catch only prints the stack trace. The section is already visible, and the comment I am updating describes the list as emptied, so the adapter should be told. I plan to call notifyDataSetChanged in the catch, guarded against a null recentSearchAdapter. That way the view matches the emptied backing list instead of showing stale rows. I am not changing the null handling itself, only making sure the failure path leaves the UI consistent.

The method also builds a new queue with Volley.newRequestQueue(context) on every call. Each call spins up its own dispatcher threads and cache. I want to obtain the queue from PostMethod.getRequestQueue(context) instead. I still need to confirm that it returns a shared queue and handles the context properly, for example by using the application context. After that, the Volley import is unused and can go. Tests should cover two numbers where one contains the other, a response without "data", and repeated searches using the same queue.